The photo and text loaders have become awkward to read. The photo loader has misspelled names for its key constant and its picture URL field. Its cache lookup also runs a pointless null check that assigns null to a variable that is already null. The text loader still uses method and field names copied from the photo loader, so callers load and cache "bitmaps" that are really text maps. I'd like the naming and the dead code cleaned up across the photo loader, the text loader, the adapter and the test, with no change in behaviour.

In the photo loader, the static key constant is spelled `screctKey`. It is passed to `OSSToolKit.generateToken` inside the custom signer. The current picture URL is kept in `mPicturURL`, and `loadBitmaps` uses that field for several things: the progress bar map, the image view map, the cache lookup, the log lines, the `OSSData` object key and the call to `showPhoto`. `getCacheBitmap` reads from `mMemoryCache`, then checks `if (bitmap == null) bitmap = null;` and returns the value. That check does nothing, because it sets a null variable to null.

Nothing here is broken at runtime. The cost is for readers. The misspelled names are hard to search for and easy to copy wrongly. The empty null branch makes a reader wonder whether some fallback was meant to be there. I'll rename the fields to `secretKey` and `mPictureUrl` and make `getCacheBitmap` return `mMemoryCache.get(url)` directly. A miss on the LruCache already returns null, so callers that treat null as "not cached" behave exactly as before. `loadBitmaps` depends on that null to decide whether to download.

I keep the public method names on the photo side, `loadBitmaps` and `getCacheBitmap`, because they really do load and cache bitmaps. Renaming them would only cause churn for callers. The text loader is the opposite case. Its public `loadBitmaps` and `getCacheBitmap` deal in text hash maps, so I'll rename them to `loadTexts` and `getCacheTexts`. Its private helpers `addCacheBitmap` and `showPhoto` become `addCacheTexts` and `showTexts`, and its `mPicturURL` becomes `mTextUrl`. While I'm in that class I'll also remove the `mData` field, which looks unused (worth confirming), and the empty anonymous subclass around its LruCache. Each class keeps its own `secretKey` constant, because sharing one isn't needed for this cleanup.

Because the text methods are public, every caller has to change together. The adapter calls `mShowTxt.loadBitmaps`. While fixing that call I'll correct its `txt_day_specail` field to `txt_day_special`, which matches the view id it is already bound to. The day-content test calls `texts.loadBitmaps` and `texts.getCacheBitmap`, so those calls must change as well. The key constants are package-private, so I still need to search for any other reference to `screctKey` before renaming it.

The test should pin down that nothing has changed in behaviour. After loading a day, `photos.getCacheBitmap` for the `.png` key should still return a bitmap of the expected width. `texts.getCacheTexts` for the `.txt` key should still return the location at index 2, and the location view should show the same text. A lookup for a key that was never cached should still return null.